FourteenBag has several accessor names that all read or write the same slot. The duplicates make it hard to tell which field a screen really uses, and some names are misleading. The model should expose one clear name per field, and every screen and adapter should keep showing the same data as before.

Several names on FourteenBag point at the same slot. getReversal and getReversalAmount both return slot8, getSales and getSalesAmount both return slot14, and each pair also has its own setter. getRangeStart is another name for slot1. getNumberSuffix and getRangeEnd are other names for slot2. getEntryDate is another name for slot4, and getServiceProvider reads slot5, which setRoleName writes. I am collapsing each group onto one name: the Amount forms, getRoleName, getReturnAmount and setDate. In this activity the day-collection parser stores "reversal" and "sales" through setReversal and setSales. Those setters are going away, so I call setReversalAmount and setSalesAmount instead. They write the same slots, so the parsed data does not change.

The other callers have to move too. DaySalesActivity uses setDate and getDate. DailySalesAdapter and DayCollectionAdapter switch to the kept getters, and their number text now reads the name accessor. Their comments should describe id-name. A test should load a JSON row and check that the reversal and sales values come back through getReversalAmount and getSalesAmount unchanged.